The car cost calculator stores its results under names that don't match what the values are. The car-loss premium lands in a "licence fee" slot, theft and self-ignition cover sit under "traffic" and "insurance" fees, and the per-seat passenger cover is stored as compulsory insurance. The seat-selection parameter is even documented as compulsory insurance. The calculator also no longer lines up with the current purchase input, cost result and config layout. Please make every quote item land in the field named for that cover, so full-payment and loan quotes stay correct and readable.

Today `calculate` builds a fresh result, sets the buy type and input, and then fills each fee through a chain of getters. Several of those getters read earlier values back out of `result`. The names are the problem. `getLicenseFee` actually computes the car-loss premium from the price via `LicenseFeeRate`. `getTrafficFee` and `getInsuranceFee` compute theft and self-ignition cover. `getExtraFee` and `getDeliveryFee` compute the no-liability and deductible-excluding covers. `getCompulsoryInsurance(selection, carSeat)` computes the passenger-seat cover from `R.array.insurance_seat_count`. Each value is stored under the matching misleading setter, and the seat-selection javadoc says 交强险 when it means 车上人员责任险.

The result type the rest of the code now works with names things properly. It has a pay type; necessary items for purchase tax, licence fee, vehicle tax and compulsory insurance; eight commercial covers; and interest. The input exposes `getLocation`, not `getCity`. So I'm renaming the calculator's premium getters after the cover each one computes: `getThirdPartyPremium`, `getLossPremium`, `getRobPremium`, `getBurnPremium`, `getNoLiabilityPremium`, `getExcludingPremium`, `getScratchPremium` and `getPersonPremium`. Each value gets stored through the matching setter. The registration, payment-tax and plate getters keep their names for now. Their values go to `setLicenseFee`, `setVehicleTax` and `setCompulsoryInsurance`. I'm leaving the rate helper classes (`DeliveryFeeCalc`, `LicenseFeeRate` and the rest) alone. Renaming them would widen the change without fixing anything a user sees.

One dependency needs care. The deductible-excluding premium currently reads `result.getLicenseFee()`, which today happens to hold the car-loss premium. After the remap, `licenseFee` holds the registration fee. If I only rename and keep that read, the premium is silently computed from the wrong number. It has to read `getLossInsurance()`, and the ordering comment should say it depends on third-party and car-loss. The no-liability premium still reads only third-party, and its comment no longer needs to say "two steps above".

Ordering and null handling stay as they are. Every result-based getter returns 0 while `result` is null, so each one must run after the new breakdown is created and, where it applies, after the values it reads. `getScratchPremium` doesn't touch `result`, and its behaviour is unchanged. The seat cover still depends on the chosen entry of `insurance_seat_count` parsing as an int. That constraint stays in the comment, because a non-numeric entry would break there.

A few other things have to move along with this. The down-payment sum should add the breakdown's necessary total and commercial total instead of the old required and insurance cost names. I still need to confirm those totals cover the same items as before. `getMonthlyRate` now reads its table from `config.product.rate` rather than `config.loan.rates`, to match the config layout the loan fragment reads its preferential button from. The behaviour for years outside 1 to 5 stays as the comment describes: the rate stays 0 and the payment rounds to 0. Callers of the old getter names, and whatever displays the breakdown, probably need a look so nothing still asks for `getDeliveryFee` or for the old compulsory-insurance meaning.

A test should pin down the field mapping for a fixed input. For example, with price 100000, the loss, theft and burn fields should equal their rate helpers applied to that price. The compulsory field should come from the plate getter, and the person field should come from the seat selection and seat count. The deductible-excluding value should equal `DeliveryFeeCalc` applied to the stored third-party and loss values, not to the licence fee. For a loan at a 30 percent down payment, the down-payment figure should equal 30000 plus the two totals.